WithdrawExtraDialog's resultCallback is typed with a custom three-argument callback interface from the unnamed package. Callers should be able to assign an ordinary Kotlin lambda or function reference taking (action, finished, needed). The custom interface adds friction and a needless dependency.

Today resultCallback is a lateinit property typed as ThreeArgCallback<Int, Int, Int, Unit>, imported from the unnamed package. Its KDoc says it must be set before a button is clicked and that its arguments are (action, finished, needed). I am switching the type to Kotlin's standard Function3<Int, Int, Int, Unit>, which is the same as (Int, Int, Int) -> Unit. With that type a plain lambda can be assigned directly, and this file can drop the ThreeArgCallback import. I'm keeping the property lateinit and the argument order unchanged, so the contract in the KDoc still holds.

Other code probably still needs updating. Places that invoke the callback may call a named method on ThreeArgCallback, and those calls would have to become plain invocation. Places that assign the property probably build ThreeArgCallback objects and would need lambdas instead. I still need to check whether ThreeArgCallback is used anywhere else before deciding to delete it. A test should set a lambda on the property, click each button, and assert the lambda receives the expected action, finished and needed values.